The zinc sword's tier damage is probably not reaching the player. The sword reports its attack damage value, but we don't verify that it is actually applied when held. Holding the sword in the main hand should give the expected attack damage and attack speed. Other slots, such as the feet, should get nothing. Otherwise the sword hits like a bare hand and balancing against other tiers is meaningless.

The current test only checks the sword's own damage figure, func_200894_d, against the tier bonus plus the sword's base of 3. That number being right says nothing about whether the game applies it, because combat reads the attribute modifiers an item exposes per equipment slot. A sword can report correct damage while its modifier map is empty or built for the wrong slot. That is probably the real gap: the sword item class may need its func_111205_h override, or the construction of that map, fixed in the item code, which still needs a look.

I'm rewriting the assertion around the modifier map itself. For EquipmentSlotType.MAINHAND it should hold one attack damage modifier, Attributes.field_233823_f_, worth 3 + 3. It should also hold one attack speed modifier, Attributes.field_233825_h_, worth -3. Doubles get a small tolerance. A non-hand slot, FEET, must return an empty map, so the modifiers aren't granted when the item sits elsewhere. Pulling the first element with iterator().next() also fails loudly if the entry is missing. I keep the durability check at 216 and the pickaxe checks as they are. The test file needs imports for Multimap and the attribute classes.